The home screen view model decides which top functions to show, and the "bind WeChat" mine entry, by comparing bare numeric ids such as 100, 101, 200, 13, 301, 500 and 21. The same numbers are repeated in the home-manage view model. Nothing ties a number to its meaning, so a reader cannot tell what each id is. Renumbering or adding a function also risks the copies drifting apart. The ids should be referred to by shared, meaningful names, and the visible behaviour should stay exactly as it is now.

In HomeVM, the top-function filter keeps an item only when the matching FunctionDatastore switch is on. It uses a `when` over `it.id` with literal cases: 100 for contracts, 101 for quality, 200 for resource, 13 for audit, 301 for vacation and 500 for analysis. Any other id is always kept. Further down, the mine-function list checks `it.id == 21` to fill the entry's desc with "未绑定" or "已绑定", based on whether `userProfile.wxOpenId` is blank. HomeManageVM repeats the same literals when it reads and stores the selection state, and it adds 401 and 501 for plugins. The problem is not wrong behaviour. The problem is that these magic numbers are duplicated across view models with only nearby comments to explain them.

Rather than give each view model its own private constants, I'll point both at one shared definition object, FuncDef, in commonlib's data.def package. That object holds names such as CONTRACTS, QUALITY_ASSESS, RESOURCE, AUDIT_QUESTION, VACATION_HW, ANALYSIS and BIND_WX. Private constants would still let the two files disagree. For the `when` branches to keep compiling as plain equality cases against an Int id, the constants have to be Int values. If they are `const val`, they probably also stay compile-time constants. The values must match the old literals exactly: CONTRACTS is 100, QUALITY_ASSESS is 101, RESOURCE is 200, AUDIT_QUESTION is 13, VACATION_HW is 301, ANALYSIS is 500 and BIND_WX is 21. Any mismatch would silently send an id to the `else -> true` branch and show a function that should be hidden.

HomeConfig, which builds these function lists, probably still uses raw numbers too, and that needs a look. I'm keeping this change to the comparison sites. A useful test maps each FuncDef constant to its expected numeric value. A second test checks that HomeVM hides a function when its datastore switch is off and still labels entry 21 from wxOpenId.